The game classic scene is full of bare literals whose meaning only makes sense from nearby comments. Examples are the 4.903325 stick scale, the achievement codes 0 to 4, the "replayingClassic" analytics event name, the left/right button strength of 3, the physics step rate of 60 and the -1 pointer sentinel. There are also some clumsy boolean expressions and throwaway locals. The same scattered event-name strings appear in the menu, select and hat scenes. I want this code to read clearly and be safe to edit, with gameplay and the reported analytics event names left exactly as they are.

The scene works, but it leans on magic values. The analog stick handler multiplies the deflection by 4.903325, and a comment explains that this is half of SensorManager.GRAVITY_EARTH. The achievement loop compares sAchivements entries against 0, 1, 2, 3 and 4, and the trailing comments say what 1 to 4 mean: 1000 score, pecan, almond, clock. MENU_RESTART logs the literal "replayingClassic". LeftRightControl pushes X = ±3 into mFakeAccelerometerData. It also initialises and resets its pointer ids to -1, even though INVALID_POINTER_ID = -1 is already declared right there and is used in some comparisons. Both PauseablePhysicsWorld constructors pass 60 to FixedStepPhysicsWorld. None of this is a bug. It is a maintenance hazard, because a reader has to trust the comments, and a typo in an event string would quietly split analytics data.

My approach is to replace each literal with the named thing it already stands for, and to leave behavior alone. For the stick scale I write SensorManager.GRAVITY_EARTH / 2 directly rather than adding another constant, since the comment already names that relationship and 9.80665 / 2 is 4.903325. The achievement codes become ACHIEVEMENT_LOCKED, ACHIEVEMENT_SCORE_1000, ACHIEVEMENT_PECAN, ACHIEVEMENT_ALMOND and ACHIEVEMENT_CLOCK on GameAchievementScene. resetAchievements there should use ACHIEVEMENT_LOCKED too, so locked means one thing everywhere. The replay event goes through GameConfig.FLURY_REPLAY_CLASSIC. The hat, menu and select scenes get the same treatment for their Flurry events, so every event name lives in one config class instead of being repeated inline.

The constraint that matters most is value identity. Each GameConfig string has to equal the literal it replaces ("replayingClassic", "playingClassic", "Use Hat" and so on), or existing dashboards lose continuity. The achievement constants must map exactly to 0 for locked, 1 for the 1000-score achievement, 2 for pecan, 3 for almond and 4 for clock. The FPS that the physics world now receives must be 60, because it sets the fixed-step rate, and I keep the nearby comment accurate by referring to FPS. The left/right strength, which I'm calling power, has to stay at 3 in magnitude, or keyboard-style movement will feel different. I still need to confirm where power and FPS are defined and what they resolve to before relying on them.

The smaller cleanups are mechanical. `mFirst ? false : true` becomes `!mFirst`. `hasChildScene() == true` drops the comparison. The single-use locals tiltVal and pos_x get inlined into setTiltAdjust and setPosition. In onSceneTouchEvent, pID is renamed to pointerId, and the -1 resets use INVALID_POINTER_ID. That makes the release logic consistent with its own checks against INVALID_POINTER_ID when deciding whether to call stopMoving.

Edge cases to watch: the integer division in GRAVITY_EARTH / 2 does not apply, because GRAVITY_EARTH is a float. The inlined getTiltAdjust call still runs at the same point in the load sequence, before texture loading. In the achievement loop, the locked entries must still hit the `continue`, and every other branch keeps its `!mHas…` guard. Moving INVALID_POINTER_ID's use above its declaration in LeftRightControl is fine for a static final field.

For verification, a unit test should pin the constant values: GameConfig event names equal the old literals, the achievement codes equal 0 to 4 in the order above, FPS equals 60, and the left/right power equals 3. A quick behavioral check is also worth doing. Full stick deflection should still yield about 4.903325 on the fake accelerometer. The left and right buttons should yield -3 and 3, and releasing either pointer should return its id to -1.